The presentation mappers no longer compile against the shared UI library. UiMapper now takes type parameters, ProgressIndicator and PostFooterItem are reached through a singleton instance, and the item and text-resource classes have moved to new packages. The search list mapper and its sibling mappers need to follow these changes so the app builds again. Their mapping behaviour must stay the same: tag deduplication, row order and the progress row.

SearchListModelMapper implements a raw UiMapper and imports CommunityItem, TagItem and UserItem from the items package. It adds the progress row by referencing ProgressIndicator as an object. It drops duplicate tags with distinctBy on TagItem's tag property. All of these now fail to resolve. The interface is generic, so I declare UiMapper<UIState, ListItem>, which keeps map(state: UIState): ListItem as it is. The items live under searchmodel. The progress singleton is exposed as ProgressIndicator.INSTANCE, probably because it is now Java-style. The tag text on TagItem is now called name.

I keep the semantics intact. Tags are still deduplicated by text, keeping the first in result order. Communities are still deduplicated by link. Rows still come as tags, then users, then communities, with progress last. The other mappers get the same type-argument and INSTANCE treatment. PostEffectMapper returns PostFooterItem.INSTANCE. The note and community list mappers take TextResource from info. A mapper test should check three things: two tags with the same name collapse to the first, the progress row appears last only when isProgressVisible is set, and row order is unchanged.